The row layouts in the account and garage screens look up their measure policy under names that TextStyleMemo does not answer to. Those call sites can't reach its memoized policy today. TextStyleMemo should offer the policy under the names those layouts use, so the screens build and measure consistently.

TextStyleMemo already holds rememberMemo, which takes a StyleValue and an AlignmentValue plus the composer and changed flags. It falls back to a DEFAULT MeasurePolicyRef built from a default style and AlignmentSpec.DEFAULT. The row layouts call for the policy as rowMeasurePolicy and rowPolicy, with an arrangement and alignment typed loosely. Nothing answers to those names, so those calls can't reach the memo.

I'll add thin static forwarders rather than touch each caller. rowMeasurePolicy accepts Object arguments. If the arrangement isn't a StyleValue, it substitutes ByteUtils.DEFAULT. If the alignment isn't an AlignmentValue, it substitutes AlignmentSpec.DEFAULT, which is now TOP. The result is returned as an unchecked generic, because callers expect different measure-policy types and the one object is meant to satisfy all of them. rowPolicy simply delegates.

The risk is that a wrongly typed argument quietly falls back to the defaults instead of failing. A test should check that a real style and alignment pass through unchanged and that a mismatched one yields the defaults.